The font family getter and setter in FontConfig compare against and assign bare numbers (0, 2, 3, 4, 5) for the family code. A reader cannot tell which number means roman, swiss or a custom family, and the two methods could silently drift apart. The mapping should be self-describing while behaving exactly as it does now.

Right now getFamily switches on getFamilyCode() and returns "roman" for 0, "script" for 3, "decorative" for 4 and "swiss" for 5. Any other code falls through to code after the switch. The setter maps those same names, case-insensitively, back to the same numbers. For anything else it stores 2 and keeps the string as customFamilyName. Both directions repeat the literals, so the pairing lives only in the reader's head. I'll use the named family constants in both places, so one definition drives the getter and the setter. I prefer that to a comment next to each number, which would still leave two copies to keep in step.

The values must not change, because codes are probably stored or read elsewhere. Before switching, I need to confirm the constants exist with exactly 0, 2, 3, 4 and 5. Because they are used as case labels, they must also be compile-time constants, meaning static final int. A test should round-trip each named family through the setter and getter. It should also check that an unknown name gives code 2 and keeps the custom name.